The binding class for the new-friend screen still calls view model getters that no longer exist. The view model now exposes getScanClick, getRefreshClick, getExpandClick, getSearchClick and getArrowIcon. Until the binding uses these names, it fails to compile, and the scan, refresh, expand and search commands and the arrow icon never reach their views.

In executeBindings, the binding reads four commands from the view model: getScanClickCommand, getRefreshClickCommand, getExpandClickCommand and getSearchClickCommand. It also reads the observable icon through getIcon. Those accessors have been renamed on the view model side, so every call here points at a method that is gone. Nothing in the binding logic itself is wrong. The null-view-model path still leaves every command null, and the icon's registration is still updated even when the field is null. Both of those rules stay as they are.

I am keeping the local variable names (viewModelScanClickCommand, iconField and the rest) and changing only the getter calls. Renaming the locals would spread into the dirty-flag handling and the setter calls further down without changing any behaviour. The same rename is happening in the other binding impls, and that should be checked for consistency. A test should bind a view model and confirm that each command reaches its view and that a change to the arrow icon re-binds. It should also bind a null view model and confirm that every command is null.